When a troop training is sped up so that only a few seconds remain, and the barracks screen is open as it ends, the troop count can come out wrong. The screen settles the training up to a second before the server does. The city's queue check then treats it as finished, drops it and asks the server for troops too early. That answer still holds the old count and overwrites the settled one. The queue check should sync a training only at its real end as queued, so the finished troops stay counted.

Today QueueCheckTask walks the train queue backwards and removes any training where startTime + duration <= now, then asks for the city's troops (frame 82). The barracks screen's tick in the last second settles the training early because it rounds the remaining time down. I think that settle probably changes the item's startTime or duration, so the sum no longer matches the server's end, but I still need to confirm that in the barracks code. Either way, the check fires before the server has finished the training, and the troops answer carries the count from before it.

I don't want to undo the screen's rounding, since that is what the player sees. Instead I'll record the end at the moment the training is queued. SpeedupManager.addTraining sets a new end field on SpeedupItem to startTime + duration, the copy method carries it over, and QueueCheckTask compares end to now. Adding it in addTraining covers both adding a new training and replacing one with the same task id. I need to check that every path putting trainings in the queue goes through addTraining. Otherwise end stays 0 and the check would remove the training at once.

The test in EconomyTrainJobTest trains 16 more cavalry and advances the server clock to 15 minutes and 3 s before the end. It applies the 15-minute speedup and stops the scheduled "checkqueue". Then it waits until less than 900 ms remain, calls barracks.refreshTimers() and runs one QueueCheckTask by hand. After that it restores the schedule, waits for the train queue to empty and asserts 21 cavalry. This pins down that the early settle plus a queue check no longer loses the new troops.